A widget dragged from the widget picker onto the home screen does not end up placed there properly. The drop path only handles existing items. Dropping a picker entry such as the clock should leave a bound widget at the drop cell, and it should still be there after the launcher restarts.

In Workspace's drop handling, the code takes d.dragInfo as an ItemInfo. For the hotseat it uses cell[0] as the screen id. It then goes on to build or move a child View, as it does for items already on the workspace. A picker cell's tag is a PendingAddWidgetInfo, which has no bound widget or view yet, so that general path is the wrong place for it. Binding the widget probably needs host and permission steps that belong in the Launcher, not the Workspace.

So I branch early. When the info is a PendingAddWidgetInfo, I pass it along with container, screenId and cell to launcher.addAppWidgetFromDrop and return. I do this after the hotseat screenId adjustment, so the hotseat case gets the right id too. The Launcher method has to exist and handle binding. The test should drag a picker cell through DragLayer touches, drop it, restart the activity, and check that the widget persists.